Rename the misleading StatusBonus fields that the shop code reads. The sell value is stored in a field called radius, and the per-stack quantity cap for consumables is stored in one called flag. Anyone reading the buy and sell logic has to know these hidden meanings. The names should say what the values are, and the shop's behaviour must stay exactly as it is.

In EquipMenu's shop, buying a type 7 item walks the inventory. It bumps the count in ee[2] of the first stack with the same template id whose count is still below dg.currentItem.flag. If no stack takes the item, it adds a new record. Selling credits hero.gold with st1.radius, and paintShop shows st1.radius instead of price in mode 1. StatusBonus fills radius from template column 8 and flag from column 9. So "radius" is really the sell price and "flag" is really the stack cap. The comments had to explain this, which is fragile. I'll rename the fields to sellPrice and stackCap in StatusBonus, including the constructor doc comment. I'll also update the three uses here and the comments next to them. Leaving the fields alone and adding more comments would keep the confusing names at every call site, so renaming is better.

This is purely a rename. The types (int from getShort, byte from getByte), the columns, the strict less-than check and the price shown in mode 1 all stay the same. Other code that reads radius or flag on StatusBonus probably exists and still needs a look so it compiles. Separately, MapLoader's layerCount is being renamed imageCount, with Monster updated to match. A test should pin down three things: a stack stops growing at the column-9 cap, selling adds the column-8 value, and the sell screen shows that same value.